The test harness class that hosts the app under Robolectric breaks when a test starts an activity while the current top activity is already stopped, for example after the app has been sent to the background. The harness tries to pause and stop that activity a second time, which is an invalid lifecycle transition, so such tests fail for reasons unrelated to the app. Starting an activity should work whatever state the top activity is in. While in this code, the long fully qualified class names for JSON, reflection and app utilities should read as ordinary imports.

When the harness launches an activity for an intent, it first checks that some activity of the app handles it, and then, if there is a top activity, it calls pause().stop() on that activity's controller and records the activity as stopped in mStopped. The guard is only top() != null. It never asks whether the top activity has already been stopped. The harness clearly can leave an activity stopped while it is still on top, since it keeps the mStopped map for that. When that happens, a later launch drives the same controller through pause and stop again. For Robolectric this is probably an illegal lifecycle step: an activity that is already stopped cannot be paused. So the harness itself makes the test fail.

The fix is to make the pause/stop step depend on whether the activity is already stopped, and the mStopped map already holds that. I'll extend the condition so it needs top() to be non-null and mStopped.get(top()) not to be true. I use Boolean.TRUE.equals(...) rather than unboxing, because an activity that was never stopped probably has no entry, and unboxing a missing value would throw a NullPointerException. A false entry, probably written when an activity is resumed again, also counts as "not stopped", which is correct. I'd rather not add a separate lifecycle-state field to track this. The map is already the record of stopped activities, and a second source of truth would drift away from it.

Edge cases: with no top activity the check short-circuits as before. If the top is stopped, the new activity is created and becomes top without touching the old one's lifecycle again, and the later put of true on it is skipped too, which does no harm since it is already true. I still need to look at the other places that read or write mStopped, such as the paths that bring the app back to the foreground or finish activities. Each of them has to set or clear the entry consistently, or this guard will read a stale value. A resume path that forgot to set false would cause a paused activity to be skipped here.

The rest of this work is readability. The file refers to org.json.JSONObject, org.json.JSONException, com.lormeno.mobileapp.utilities.FileIOUtils, com.lormeno.mobileapp.preferences.AppConfigDataPrefs, java.lang.reflect.Field, java.lang.reflect.Modifier and java.util.Iterator by full name inline. This happens in EditedConfigApp's config loading and merge, in editConfig, in the static-field reader and in the loop that clears singleton fields. I'll import these and use the short names. Behaviour doesn't change. I should check that no short name clashes with another import or a nested type in the file. Field in particular is a common name, and a clash would give a confusing compile error, or worse, bind the name to the wrong type.

Nothing outside this class needs to change. The import cleanup only touches names inside this file, and the lifecycle guard only changes what the harness does internally when it launches an activity.

A test should pin this down. It starts the app and stops the top activity through the harness, the way a test simulating the app going to the background would. Then it starts another activity by intent. The test should check that no lifecycle exception is thrown, that the new activity is now top and resumed, and that the old one is still marked stopped. A second test keeps the normal path: launching from a resumed top activity still pauses and stops it and records it as stopped. Existing tests that use EditedConfigApp with editConfig should keep passing unchanged, which covers the import cleanup.